The result screens (Mizoram, Rajshree, Bhutan, Sikkim, Manipur, Arunachal, Assam, the detail view and the board) attach their window-insets listener through the app's own `InsetsCompat` wrapper. They should use the standard AndroidX way of doing this, so the screens rely on the supported library API and not a homegrown helper.

Right now the Mizoram activity calls `EdgeToEdge.enable`, inflates the `mizoram` layout, finds `R.id.main`, and hands it to `InsetsCompat.setOnApplyWindowInsetsListener` with a `WindowInsetsListener(16)`. The wrapper's method has the same name and argument shape as `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core. So I'm calling `ViewCompat` directly, importing `androidx.core.view.ViewCompat`, and dropping the `app.insets.InsetsCompat` import. The listener and its argument stay exactly as they are. I still need to check whether `InsetsCompat` does anything beyond forwarding. If it does, that behaviour has to be kept some other way.

The same one-line swap applies to every activity that uses the wrapper, including `Board`'s `DispatchListener` and the screens that don't enable edge-to-edge. In Arunachal, the second call on the same view still replaces the first. A test should confirm that each root view still gets its padding from the insets after launch.